XMLHelper.getFirstChildWithAttributeNodeValue returns a plain Node, though the child it finds by attribute value is always an element. Callers that want to read or set attributes on that child must cast the result themselves. The lookup should hand back the element type directly, so callers can use element operations without casting.

Today getFirstChildWithAttributeNodeValue walks the children matching childName, compares each one's attribute value with the value passed in, ignoring case, and keeps the first match in a Node. Callers, probably including the new DAD plugin code that imports Element and works with StandardDAD and AdvancedAttributes elements, then have to cast the result to get at setAttribute or getAttribute. A match only comes from a child selected by name whose attribute is read, so in practice it is an element. I'm changing the return type and the local rc to org.w3c.dom.Element and casting once, at the point of the match.

I could have left the method alone and had each caller cast, but that spreads the cast around the callers. Changing the return type is source compatible for callers that assign the result to a Node. Existing compiled callers still need a recompile because the method descriptor changes. Null is still returned when nothing matches. A test should confirm that a matching child comes back as an Element with its attributes readable, that the comparison still ignores case, and that null is returned when no child matches.